When the language of the running application is switched, for example from English to German through the language menu, the table views and the chart view rebuild their contents, but the new table or chart does not appear laid out right away. It can sit with zero size, showing nothing or a blank area, until something else such as a window resize triggers a new layout. The rebuilt views should show up fully sized the moment the language changes. Users switching language expect the window to stay usable without having to nudge it.

Each of the three views, SimpleTableView, ForecastTableView and JFreeChartGraphView, reacts to a resources change by removing its children and adding a freshly built one. The table views add a new JScrollPane around a new JTable with a RelativeProportionalConstraint, and the graph view adds a new chartPanel under an OverlayLayout. Adding a component to a container that is already showing only marks the hierarchy invalid. Nothing then lays it out, so the new child keeps zero width and height until an outside event revalidates the window. On first construction this does not matter, because the frame gets packed or sized and laid out before it is shown. After a locale switch the panel is already on screen, and that is when it shows.

The fix is to validate the panel right after adding the new child, inside the same rebuild code, so that the layout runs synchronously. I'm choosing validate() over revalidate() because revalidate() only queues the work on the event thread. A caller that checks sizes straight after setLocale on the EDT would still see zero widths. validate() on an invalid container lays it out at once. When the panel is not yet displayable or has no size, the call is harmless, which covers the case where the rebuild happens during construction. The rebuild in SimpleTableView runs inside a listener callback, so that is where the call has to go, right after the add. Each view gets a short comment saying why it is there, since a bare validate() looks redundant.

The test belongs with the other view tests in InvestViewTest, next to the existing language-switch test. It builds a standalone JFrame with a GridLayout holding the three views. Each view gets minimal models: a SimpleMutableDataModel with one Double column, a DefaultTableModel of one cell, and an empty DefaultXYDataset with a SimpleRenderingHintsModel and a SimplePropertiesModel. All three share one SimpleResourcesModel in English. The test sizes the frame and shows it, then switches the locale to German on the EDT with invokeAndWait. Once that call returns, each view's first child must have a positive width. The assertion message uses the view's class name so a failure says which view regressed. The frame is disposed in a finally block.

Relying on the EDT having finished is fine because invokeAndWait returns only after the locale change and the synchronous validate have run.